When the server offers Ok/Cancel in a user-interaction dialog, the buttons only appear if Yes/No flags are also set, and they appear based on Yes/No rather than on Ok/Cancel. Ok and Cancel should show whenever the server actually offers them.

Right now the Ok/Cancel block in PhasesViewFragment only runs when both UserInteractionUtils.isOkAndCancel and isYesAndNo are true. Inside it, the Ok button depends on isYes and the Cancel button on isNo. So a server exception that offers only Ok/Cancel gets no buttons. One that offers both pairs gets Ok/Cancel based on the Yes/No choices, not on isOk and isCancel. The comment explains this as the two pairs sharing the same builder slots, but that is no reason to tie Ok/Cancel visibility to the Yes/No flags.

I'll gate the block on isOkAndCancel alone and use isOk and isCancel for the individual buttons. The click handlers that set OK and Cancel selection codes stay as they are. If both pairs are offered, Ok/Cancel still overwrite the Yes/No negative and positive buttons, since they share those slots. That overlap is worth checking separately. A test should pin down that an Ok/Cancel-only interaction shows both buttons, and that each button depends only on its own flag.